ShopPlayerFragment passes raw integer literals wherever it refers to a layout, string or colour resource. These include the fragment's layout and the title, button text and title colour of the error dialog. The numbers say nothing to a reader, and they silently point at the wrong resource once IDs are regenerated. These call sites should refer to resources by their symbolic names.

Today onCreateView inflates the fragment's binding from a bare integer. showErrorDialog builds its PlayDialogFragment from a title string, a button label and a title colour that are also bare integers. These values only mean something against one particular generated R class. If anyone adds or removes a resource, the numbers can drift onto unrelated entries with no compile error. I'm replacing them with the named references R.layout.fragment_shop_player, R.string.transfer_title, R.string.refill_energy_action_ok and R.color.dialog_alert_title, and importing com.welmenia.football.R so they resolve.

Keeping constants local to this fragment would only rename the problem. Referencing R lets the build check that each resource exists. The other fragments and click listeners get the same treatment, and one also uses the same ok label and several the same dialog_alert_title colour for their alert dialogs. Behaviour should be unchanged as long as each name matches the integer it replaces, and that is worth checking against the current R. A test can inflate the fragment and trigger showErrorDialog, then assert the dialog's title and button text.